Gift cells in the "mine" gift list and the head gift row prepare their loaded images differently. Both should hand the gift view the same prepared bitmap, a grayscale rendering that keeps the original, so unowned and owned gifts look consistent across screens.

Today, in `MineGiftItemView`, the `onLoadSuccess` callback passes the loaded bitmap through `Constants.wrapBitmap` before calling `dpGiftView.setBitmap`. The head cell, `MineHeadItemView`, whose doc says it is driven by the Gift model's `isGray` flag, uses `Constants.toGrayscale` instead. The two cells feed `DPGiftView` differently prepared bitmaps. Probably neither gives the view both a gray rendering and the untouched original. So whether a gift appears gray or in colour depends on which cell shows it.

I want one helper in `BitmapUtils2` that produces a grayscale result while keeping the original. Both cells should call it, and the `Constants` import goes away in each. I'd rather do that than patch one `Constants` method, because the same switch is happening in other screens, such as `WebActivity` and `PictureViewerActivity`.

It still needs a check whether `DPGiftView.setBitmap` expects exactly what the new helper returns. A test should confirm that a loaded bitmap yields a gray rendering while the original pixels stay intact. It should also confirm that both cells pass identical input to the view.